The after-sales item adapter no longer builds, because it reads strings through `mContext` and that name probably no longer resolves from the shared list adapter base. The adapter should compile and show the same goods count and status texts as it does today.

Right now the adapter reaches for `mContext` in two places. The first is when it formats `goods_num` with `orderItem.getNumber()` for `tv_goods_num`. The second is inside `getStringRes`, which the status-text paths probably go through. The sibling `ApplyServiceAdapter` is moving its `getString`, `getDrawable` and `getColor` calls over to `context`. That points to `context` being the name of the context field the `QuickRcvAdapter` base exposes, so `mContext` is probably just a stale reference.

I could add my own `mContext` field filled in by the constructor. That would duplicate state the base already holds. I could also pull the context from the holder's item view, but that breaks from how the sibling adapters do it. So I'll switch both spots to `context` and leave the logic alone. This keeps the reset of `setCanApplyService(true)` ahead of `getBackStatusText`. Some adapters like `OrderItemAdapter` and `EnquiryProgressAdapter` still call `b.getString`, which needs a look later. A check should confirm the module builds and that the goods count and the status strings render exactly as before.